User-facing toasts in the live module (the room view permission update in LiveShareHelper, plus create-live, screencast, clip and anchor flows) are routed through a class named DebugLog2. The name suggests debug-only logging, which misleads readers about what these calls do. The toasts should go through a clearly named toast helper, with the same messages and conditions.

In LiveShareHelper, updateRoomViewPermission shows a success toast via DebugLog2.showToastRes when the result integer is non-null and showToast is set. In onException, it shows the server reason via DebugLog2.showToastText only when showToast is set and ErrorCodeUtils.isDisplayableError(code) holds. These are real user-facing messages, so the DebugLog2 name hides their intent. The same misleading helper is used across CreateView, McsAnchorStrategy, ClipPresenterImpl and ScreencastHelper.

I will move the calls to LiveToasts, keeping the method names showToast, showToastRes and showToastText so each call site is a one-token swap and behaviour stays the same. I won't touch the guards, the roomInfo.authType update or the logging. Every importer has to switch, or the build breaks. I still need to check whether anything else depends on DebugLog2 before deciding if it stays. A test should confirm the success toast fires only when integer is non-null and showToast is true. It should also confirm the error toast fires only for displayable codes.